The journey edit screen no longer builds against the newer version of the MaterialCalendarView library. The date-change listener interface it implements has been replaced, and the calendar's first-day-of-week, minimum-date and maximum-date setters are no longer called the old way. The date picker should keep behaving exactly as it does now. Weeks start on Monday. The start date runs from today up to the chosen end date. The end date runs from the start date, or from today if no start is set, up to a far-future cap. A tap still fills whichever field opened the picker.

Right now the activity builds one MaterialCalendarView and shares it between the start-date and end-date buttons. A field, dataChangedListener, implements the library's OnDateChangedListener, and its onDateChanged callback writes the picked calendar into data.start or data.end depending on isPickStartDate. Setup calls setFirstDayOfWeek(Calendar.MONDAY) and setMinimumDate with today. Each onClick then moves the bounds directly on the view. The start branch resets the minimum to today and caps the maximum at data.end when it exists. The end branch sets the minimum to data.start, or to today, and pushes the maximum 200 years ahead.

The library version this code targets has been replaced. The listener type is now OnDateSelectedListener. Its callback, onDateSelected, also receives a boolean saying whether the day was selected. The first-day and min/max setters moved off the view onto a state object, which is edited through state().edit() and applied with commit(). The old calls no longer compile, so this is an API migration and the behaviour stays the same.

I'll swap the listener type and the callback signature, and keep the body as it is: it still reads date.getCalendar() and branches on isPickStartDate. The registration call keeps the name setOnDateChangedListener. I believe the newer library accepts the new listener type under that name, but I should confirm it against the dependency. The new selected flag isn't used. A single-selection calendar probably reports only selections to us, but I should check whether an unselect can reach this callback with selected false. If it can, that would write a date the user just cleared, and the listener should probably react only when selected is true.

For the bounds I considered grouping edits, for example one edit in the start branch that sets both minimum and maximum and commits once. That would cut out a redundant state rebuild. I'm keeping one edit-and-commit per old setter call, so each line maps directly to what it replaces and the order of operations stays the same. Order matters here. In the end branch the minimum is moved to data.start while the maximum may still be the data.end cap left by the start picker. Since start never passes end, that intermediate state is consistent, and the maximum is then widened to 200 years. In the start branch, when data.end is null the maximum is not touched, so it keeps whatever the last picker left. That behaviour is unchanged. Each commit probably rebuilds the visible month range, which is acceptable for a picker that opens on a tap.

Other screens that use MaterialCalendarView probably need the same migration, along with the dependency version bump in the build file. I'll search the project for OnDateChangedListener, setMinimumDate, setMaximumDate and setFirstDayOfWeek on calendar views. setSelectionColor and setSelectedDate are kept as they are, so I assume they still exist in the new version. Compilation will confirm that.

A test should pin down four things. First, after setup the calendar's state reports Monday as the first day and today as the minimum. Second, opening the start picker with an end date set limits the range to today through data.end and preselects data.start. Third, opening the end picker uses data.start, or today if none is set, as the minimum, and a maximum 200 years out. Fourth, a selection routed through the new callback lands in data.start or data.end according to isPickStartDate, which means the existing Date is updated in place and not replaced.